The helper in the payment URL fragment that builds the channels query string is named as if it were a setter. It only reads channelList and returns a string, so the name misleads readers. Rename it to reflect that it returns a value, with behavior unchanged.

The private method setChannels builds a query fragment from channelList. Per its doc comment, [A, B] gives "channels=A&channels=B" with the trailing '&' removed, and an empty list gives "". It assigns nothing and just returns that string. Both callers use the result the same way. One is the branch that fetches the uTagGO_GOiF_Pay_byChannel URL, and the other is openBrowserAndCloseByNoGPS. Each checks whether the result is empty to decide whether to append only mgmToken or also the channels string.

Calling it setChannels suggests a state change, which is misleading at those call sites. I'll rename it to getChannels and update both call sites. The method is private, so nothing outside this class can reference it. Its body and doc comment stay as they are, and no new tests are needed. Existing coverage of the final URL should still hold, for both an empty channelList and a non-empty one.